Two counter-rule UI tests each spell out the same steps to switch the Turkey visa rule off: open its home row, tap "Enabled", tap "Save", settle. The steps should live once with the other shared steps, so the tests read clearly and stay in sync.

Right now CounterRuleOffDeleteTest and CounterRuleToggleTest both create the Turkey rule with createTurkeyVisaRule. Then each one inlines the same four steps: click "Turkey 90/180 (visa)", click "Enabled", click "Save", then settle(). If the editor's labels or the save flow change, both copies have to be edited in step. It is also the only part of their setup that isn't already a named step. CounterRuleSteps already holds helpers like createTurkeyVisaRule, settle and start, so it is the obvious place for a switchOffTurkeyVisaRule(activity) that runs exactly those four steps in that order.

I'm keeping it a plain function next to the others rather than a parameter on createTurkeyVisaRule. That way the create step stays focused, and each test still shows where the rule is switched off. Each test needs the new import and its inline block replaced. What each test asserts afterwards stays as it is. For example, the toggle test still checks that no home text starts with "Turkey" and that the store holds "\"enabled\":false". Those checks are also what confirm the helper behaves like the old inline steps.